Several shell tests pass without checking what a user would actually see.

- The registration test never checks that 确定 stays disabled until 我已阅读并同意 is ticked.
- The headline test only compares the opened page's URL with a fixed string that has no port. It never shows that the link reaches an article.
- The login bulletin popup test compares only the first title, so it would not catch notices from other branches leaking in.
- The message tests place a hand-built message into the store instead of receiving bulletins from the server's poll.

I want these tests to follow the real flows against the stub server, so they fail when the app's behaviour breaks.

The headline test opens the link page and asserts that the WebView's last loaded URL is exactly "http://127.0.0.1/news/5001". That string has no port, so it cannot show that the app builds a link the stub can serve. A better check opens the loaded URL with java.net.URL, reads the body as UTF-8 and asserts it contains the article text "流动性合理充裕". If the read throws an IOException, I rethrow it as an AssertionError carrying the URL, so a wrong host or port shows up clearly in the failure.

The bulletin popup test compares only bulletins.get(0).title with server.state.notices.get(0). It would still pass if the popup listed every branch's notices, as long as the first one matched. Customer 10001 belongs to branch 0101. The test should assert the full list of titles: exactly "北京营业部元旦期间营业安排" and "北京营业部投资者教育讲座", in that order. That pins both the branch filter and the ordering.

The message-viewer test builds message 101 by hand, setting the date, contentType "T" and needsContent, and adds it to MessageStore2.messages. That skips the message service's bulletin poll entirely. I'll add a small helper that does what the service does on start. It advances ShadowSystemClock by 61 seconds, because the poll waits until the device has been up for more than a minute. It sets updateKey to "" so the bulletins are requested from the first one. It then starts MsgService through Robolectric.buildService, waits until MessageStore2 finds the requested id, destroys the service, and returns the stored message. I considered keeping the hand-built message and only changing its id. I rejected that because the point is to cover parsing of the 1500/5 reply, including a bulletin listed with a summary only (is_all 0). With the helper, the viewer test uses bulletin 103. It waits for the fetched content to contain "十档行情特权", and keeps the existing checks that 1500/6 was sent and the message is marked read.

With real polling available, a new test can open MessageCenterActivity after polling. It selects tabs 1 through 3 (系统, 交易, 活动) and asserts each list holds exactly one item. This covers how the stub's bulletins are split across the boards. Tab 0 stays unchecked, since its expected count depends on how the all-tab aggregates, and I'd rather not guess that here.

For registration, I'll assert that okBtn is disabled after the disclaimer loads and before agreeCb is clicked. The rest of that flow stays as it is.

Some things outside these tests need attention:
- The stub has to serve the news article over its HTTP port, tag notices by branch, and return bulletin 103 with a summary only and full content on request. Those fixtures need a look.
- This file probably needs an assertFalse import.
- Polling mutates MessageStore2's singleton. Any per-test reset should be checked so that tests already using it are not disturbed by leftover messages or updateKey state.
- The clock advance is a fixed 61 seconds. If the one-minute threshold in the service changes, the helper will hang until waitFor gives up, so I'll mention the threshold in the helper's comment.